Several factory classes, among them ItemViewVisitorFactory, declare their dependencies with single-letter types from dagger.internal: d, f and b. These names say nothing about what the types are, so anyone reading the constructor of ItemViewVisitorFactory has to look elsewhere to learn which argument is a factory and which is a provider. The goal is for these classes to use descriptive names for those types, consistently across every file that refers to them, while wiring and runtime behaviour stay exactly as they are.

ItemViewVisitorFactory implements dagger.internal.d. It holds eighteen dependencies. Most are typed as dagger.internal.f. configProvider is typed as dagger.internal.b. A few are concrete factory classes: ThumbnailProviderFactory2, DependencyFactory2, AlbumThumbnailCacheFactory, and DescriptionVisitorFactory2, which a field comment notes actually supplies the ThumbnailManager. The constructor takes all of these in a fixed order and stores them. The class comment says get() builds a new ItemViewVisitor each time from whatever each provider returns. Nothing about the letters d, f and b tells a reader that the class is a factory or that the fields supply values lazily.

I want d to read as Factory, and both f and b to read as Provider. Collapsing f and b into one name is the point that needs care. I am fairly sure both are used only as "something whose get() yields a dependency", but before I treat them as one type I still need to check every place in the project that implements, casts to, or calls methods on either of them. If b has some extra contract that f lacks, such as lazy or scoped behaviour, one shared name would hide that difference. The same check applies to d: NativeIntegrationFactory both implements d and stores fields typed as d, so Factory has to cover both uses.

A lighter option is to add comments or type aliases next to the existing letters and leave the signatures alone. Java has no aliases, though, and comments go stale. Giving the types readable names directly in the declarations is the only way the constructor signature documents itself. I am also deliberately keeping the fields and parameters on the dagger.internal types. I will not switch them to javax.inject.Provider here, even where sibling classes such as DescriptionVisitorFactory already use it for other slots. Changing which interface a slot accepts would be a behavioural change, not a rename, and is not what this task is for.

This rename cannot stay inside one file. AdapterFactory, DescriptionVisitorFactory and NativeIntegrationFactory use the same letters in fields, constructor parameters and `implements` clauses. NativeIntegrationFactory also imports dagger.internal.d directly, so that import has to change. A Javadoc comment in DescriptionVisitorFactory names dagger.internal.b in prose, and it should name the new type so it stays accurate. Probably more factories and whatever creates these objects reference the letters as well, and I will search the whole project for each one. The field names, parameter order, and the id and caseId constants in the two-mode factories must not change. Those constructors are told apart only by where the odd-typed argument sits. If both types end up with the same name, I must make sure the two DescriptionVisitorFactory overloads still have distinct erasures. They do, because the Provider argument moves between the fourth and fifth positions.

For verification, the build compiling is the main signal. A test should also construct ItemViewVisitorFactory with stub providers and check that get() returns an ItemViewVisitor built from them. For DescriptionVisitorFactory, each constructor should still set the same id (1 for util before description, 0 for the reverse). That pins down that overload resolution did not shift.